The audio cutter and video cutter screens carry names that no longer describe what the code does. The background task that runs the ffmpeg cut is named as if it took snapshots at intervals. The output base name is called a ringtone name. The codec choice sits in a variable named "cu". This misleads anyone reading or changing the cut logic. Rename these to match what they hold or do, without changing behavior: same output paths, same ffmpeg arguments, same success result.

In this activity, the click handler strips the last extension from the picked file's name. It builds Output under the folder_name directory in "Audio Cutter", using that base name, an underscore, the current millis and ".mp3". It then starts an AsyncTask called ProcessSnapAtInterval. In doInBackground, the task truncates start and end to whole seconds to get a duration. It picks "copy" when the source ends in ".mp3" and "libmp3lame" otherwise, then runs ffmpeg with -y, -i, -acodec, -ss and -t. It returns true only when videomakingfunc returns 0. The only trouble is naming. Ringtonename is just a file base name, the task takes no snapshots, and "cu" is a codec.

I'm choosing plain renames over any restructuring, such as pulling the path or command building into shared helpers. CutVideo has the same task name and the same base-name step, so I'll rename them there to the same ProcessCut and basename. In CutVideo I'll also give its Start/End/arruiment the names used here: startime, duration and command. Keeping the two files consistent matters more than a broader refactor. The same sweep covers a few misnamed values in other classes: albumId for a video id, the Audioname/Audiopath parameters on the video data class, the checked int on AudioData that is really a position, and Size for a duration column index. These are all local or parameter names, so no callers change.

Because ProcessCut is an inner class, I still need to search the project for any other reference to ProcessSnapAtInterval, which would probably only be other activities. The regex, path format, codec condition and argument order stay exactly as they are. A test should check that for an ".mp3" input the command carries "-acodec copy" and for other inputs "libmp3lame". It should also check that 1500 ms to 9800 ms still yields "-ss 1 -t 8", and that "song" with no dot keeps its whole name in Output.